Some local variables in FirmwareFragment have one-letter names like `s` and `l`. They make the download-path, install-validation and upgrade-timeout code hard to read, and `l` is easy to misread as the digit 1. The request is to give these locals names that say what they hold: the file name taken from the URL, the expected item size, and the time elapsed since the upgrade started. Behaviour, log content and control flow must stay exactly the same. This is a readability cleanup only, meant to make future maintenance of the firmware upgrade flow less error-prone.

Three places in the fragment use cryptic local names. In `getDownloadPath`, `s` holds the last segment of the URL after splitting on `File.separator`. The code strips the extension from it to build `mUncompressPath` and appends it to the upgrade path for the return value. In the status-5 branch, `l` holds `mDownloadInfo?.itemsize!!`, which is converted with `toInt()` and passed to `FileUtil.validateFile`. In `checkResult`, another `l` holds `System.currentTimeMillis() - mUpgradeStart`, the time since the upgrade started. That value drives the timeout check against `TIME_UPGRADE_MAX`, the progress percentage, and several log lines. Using `l` for both a size and a duration in the same class, with a name that looks like `1` in `100 * l`, is the readability problem.

I'll rename them to `fileName`, `itemSize` and `elapsed`. These names describe the values and don't clash with existing members as far as I can tell. I still need to check that no field called `fileName` or `elapsed` exists, because a local with that name would shadow it silently. I'm leaving `i` and `dir` alone. `dir` already reads clearly, and `i` is used as an index in one spot and as a computed progress value in another, each within a few lines, so renaming it adds little. I'm keeping the change to pure renames. I won't restructure, for example by swapping the split for `substringAfterLast` or removing the `!!` on `itemsize`, since removing the `!!` could change behaviour when the size is null. That belongs in a separate change.

The main edge case is string templates. In Kotlin, `"$l,time"` must become `"$elapsed,time"`, and I have to update every occurrence: the "gap", "suc" and "progress" log lines, the `>=` comparison, the `>0L` branch, and the progress calculation. A missed one would either fail to compile, which is fine, or, worse, still compile if some other `l` were in scope, so I'll search the block after editing. Log text outside the interpolated value stays the same, so anyone grepping logs sees the same output. The `if(i<0) fileName.length else i` fallback for names without a dot keeps its meaning.

Nothing outside these functions refers to these locals, so no other file needs to change. The return value of `getDownloadPath` and the value assigned to `mUncompressPath` stay the same.

There is no new behaviour for a test to check, so tests should confirm equivalence. `getDownloadPath` should still return the upgrade path plus the last URL segment and set `mUncompressPath` to the upgrade path plus that segment without its extension, including for names with no dot. In `checkResult`, an elapsed time at or above `TIME_UPGRADE_MAX` should still lead to the timeout tip, `DOWNLOAD_STATUS_END` and progress 100. A positive smaller value should still report `100 * elapsed / TIME_UPGRADE_MAX` as progress and post the next check after 5000 ms.